The arrival test in ProgressionServiceTest re-checks the greeting: it asserts the "helloworld Ana" broadcast, the arrived flag, and that a second join sends nothing more. HelloWorldTest already owns that behaviour. Narrow this test to colouring the inhabitant and sending strangers away.

Today the first test builds a SanctuaryWorld, adds Ana as an inhabitant and reads her colour from the session. It then asserts that the broadcasts are exactly "helloworld Ana", that the inhabitant record is marked arrived, and that calling world.join(ana) again leaves the broadcast count at 1. Only after that does it check the coloured waypoint icon, the coloured display name and that Ana is not disconnected. The greeting checks repeat what HelloWorldTest covers. Whenever the greeting text or its once-only rule changes, two tests have to be updated.

I will rename the method to arrivalColoursTheInhabitantAndSendsStrangersAway and remove the broadcast, arrived and rejoin assertions. I will keep the waypoint colour check (0xff000000 OR'd with colour), the name-style check and the null check on disconnected(ana). The comment should point readers to HelloWorldTest for the greeting. The List and assertTrue imports may now be unused in this file, so those need a look.